Uploading a profile picture from the profile editor does not put the returned image URL into the picture field, so "Save profile" publishes the old or empty picture. The uploaded avatar's URL should fill the picture field and go out with the saved profile.

When an image import runs, ConnectionTask uploads it through BlobUploader and writes the returned URL into a field picked by type. For BackupFileType.BANNER it uses invoiceFlow. For PICTURE it uses relayUrlFlow, and the class comment also names relayUrl as the picture field. The profile editor probably binds its picture field to the password state of BackupViewModel2, so the URL ends up in a field nobody edits or saves. The fix is to point PICTURE at passwordFlow and correct the comment to match. Renaming or remapping the editor's fields is not needed, because the banner mapping already works this way and the picture case only has the wrong target.

The null type still writes nothing. I still need to check that passwordFlow is the exact flow behind the editor's picture field and that nothing else relies on the picture URL landing in relayUrlFlow. A test should pick an avatar, let a local Blossom server answer the PUT /upload, and check two things: that the answered URL shows up in the picture field, and that it is included in the kind-0 event published by "Save profile".